The codebase keeps several separate growable-list types that all do the same job: an object array plus a live size, with add, removeAt, get and clear. ObjectVector stores its array in `content`, ItemVector uses `items`, and a third type uses single-letter fields. Callers that iterate the backing array have to remember which field name belongs to which type, and the copies can drift apart. I want one shared list type used everywhere, starting with MediaSessionWrapper's dispatch queue and dirty-node traversal. Behaviour must not change: the same ordering, the same bounds, the same clearing.

In MediaSessionWrapper, `target` is an ObjectVector in two places. The case 21 initializer creates it with a 16-slot ComposerCallback array. In `drainQueue` it is cast back, sorted in place with `ComparatorFactory.NODE_ORDER` over `content[0, size)`, and copied into a cache. The dirty-node walk also reads `children.content` and `children.size` from `node.getChildren()`. The style-node traversal lazily builds a `pending` ObjectVector with a 16-slot StyleInnerNode array. Other classes do the same thing with ItemVector and with a type whose fields are `p` and `r`. The duplication is the problem: three names for one concept.

I am consolidating onto a single `unnamed.collection.MutableList` that exposes `elements` and `size`. It takes an initial array in its constructor, and the other call sites show it also has a no-arg constructor, `get`, `removeAt` and `clear`. I am renaming the backing field rather than adding accessor methods so that hot loops keep direct array access. These loops read `elements` into a local and iterate up to `size`, and `drainQueue` sorts the raw array. A wrapper or an `Iterable` would add overhead and would not serve the sort. I will also not use `java.util.ArrayList`, because code here relies on reaching the backing array directly.

The main edge case is that `elements` can be longer than `size`. Every read must stay bounded by `size`: the sort range, the processDirtyNode loop, and the copy into the cache. That bound is kept everywhere I touch. The cast `(MutableList) this.target` only works if every writer of `target` for this mode stores the new type, so the case 21 initializer has to change in the same step. `getChildren()` must return the new type too, and that method lives elsewhere and still needs a look. Other classes such as ViewRefreshRunnable, DispatchLambda, SettingsLambda and SwitchedCallback switch at the same time, so nothing is left holding the old types. Once the remaining references are gone, the old classes can probably be deleted.

Tests should pin down that `drainQueue` still sorts only the first `size` entries and dispatches them in `NODE_ORDER`. They should check that nodes queued during dispatch survive until the next drain. They should check that `removeAt(size - 1)` pops the newest request, and that clearing resets `size` to 0.